The billing manager and the direct-store base activity now use a different API, so the Halloween direct store screen no longer compiles. The base class asks for functions instead of overridable properties. Purchases and product details now use "product" naming instead of "sku". The purchase, manage-subscription, config and tracking-extras entry points have been renamed. The screen should build against the new API and behave exactly as before. That means the same default selection, the same lifetime and auto-renew handling, the same result codes and the same tracking events.

Right now DirectStoreFourActivity overrides directStoreName, billingManager, listView, isTestingDirectStore and directStoreAdapter as properties. It reads billingClientManager.purchases as LiveData, calls buy, getOpenPlayStoreIntent and setupTracking, and reads Purchase.skus and skuDetails.type and .sku. None of those members exist on the reworked base activity and billing manager any more. The sibling store screens are being moved to the same new surface, so this activity has to follow. The goal is a mechanical port. No behaviour should change.

For the base-class contract I turn each property override into a function override: getDirectStoreName, getBillingManager, getListView, getIsTestingDirectStore and getDirectStoreAdapter. getListView needs a little care. Its body is an apply block on viewbinding.recyclerViewPurchase that sets up a GridLayoutManager with a span lookup and an item decoration. It was a custom getter before, so it already ran on every access. Making it a function body keeps that same evaluation pattern and adds no new repeated side effect. I keep the block as it is and only change its header. setUpEvent reads the name through the property today, so it has to call getDirectStoreName() instead.

On the billing side, the purchases observer in onCreate and the lookup in the buy path both move to getInAppPurchasesLiveData(). The observer keeps its rule: any non-empty list sets RESULT_OK and finishes inside safeBlock. The lifetime check now matches configured items against purchase.products instead of skus. The auto-renew path keeps its null/empty guard before calling last(), so nameItem stays null when there is no auto-renewing purchase or its product list is empty. buy becomes launchPurchaseFlow with the same three arguments in the same order. The manage-subscription branch calls createManageSubscriptionIntent with skuDetails.productId. setupTracking becomes updateConfig, and every other argument stays the same.

The default selection in the sku-list handler compares skuDetails.productType with BillingClient.SkuType.INAPP. I leave that constant alone, because the other store screens compare against it the same way. The product type string for in-app items is probably the same value, but I still want to check that comparison, since a mismatch would quietly stop the first in-app item from being preselected. Both tracking calls, dsFrom in logEvent and dsPurchase in handleOnPurchaseUpdated, switch from buildMapEvent to buildExtras with the same (from, intent) arguments.

I considered keeping thin property shims in the base class so this file could stay untouched. The other direct-store activities are being moved to the function overrides directly, though. A compatibility layer for just one screen would leave two ways to express the same contract, so I port the file instead.

For tests, I'd pin down four things. First, a non-empty purchase list delivered on observe finishes the activity with RESULT_OK. Second, owning a product whose config item is lifetime means launchPurchaseFlow is never called. Third, with an auto-renewing purchase, the last product id is passed as the old-product argument, and with none, null is passed. Fourth, a selected item that already has its own auto-renewing purchase leads to createManageSubscriptionIntent with its productId. A check that dsFrom and dsPurchase still receive the built extras would cover the tracking rename.